The main slide screen offers no way to log out from the options menu. A logout click handler already exists in the activity, but nothing hooks it up to a menu entry, so users cannot sign out from this screen. Pressing the menu should show a "logout" item that runs that handler.

MainSlideView already defines an inner class, logoutButtonClickListenr, which implements MenuItem.OnMenuItemClickListener. However, the activity never builds an options menu, so nothing ever creates that listener and it is dead code from the user's point of view. The fix is to override onCreateOptionsMenu in this activity. It adds one item labelled with R.string.logout, attaches a new logoutButtonClickListenr to that item, and returns true so the menu is displayed. This needs an import of android.view.Menu.

I attach the listener directly to the item rather than routing through onOptionsItemSelected with an item ID. That reuses the existing class unchanged and avoids defining a menu ID or an XML menu resource for a single entry. I should still confirm that R.string.logout exists in the string resources. A test should check that opening the menu shows the logout entry and that tapping it triggers the listener's logout behaviour.